The focus distance setting dialog finds its camera preview through the host's fragment manager. The preview declared in the dialog's own layout therefore is not reliably found, and the focus slider can end up controlling nothing. The dialog should find and clean up its own embedded preview so that focus adjustment works whenever the dialog is open.

Right now FocusDistanceSettingDialog looks up the Camera2Fragment at R.id.dfd_previewZone with getFragmentManager(), which is the manager the dialog was added to. A fragment inflated from the dialog's own layout is nested, so it belongs to the dialog's child manager. The lookup in the host manager can come back null. When it does, setCamera2ParamSettings is never called and the slider listener, which checks for null, does nothing. onDestroyView has the same mismatch: it queries the outer manager and passes whatever it finds to ft.remove, which may be null.

The fix is to use getChildFragmentManager() in both places so that lookup and removal target the manager that owns the nested preview. I would rather do that than keep the outer manager and add the preview there by hand. I also rewrite the comment in onDestroyView so it no longer says the preview lives outside a child manager. One edge case still needs a look: if the lookup returns null, remove(null) may fail, so a null guard there is probably worth checking. A test should open the dialog and confirm that the preview is found and receives the param settings.